Our adapters, listeners and observers put a trailing comment on each @Override that names the overridden type, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The annotation already enforces this, so the comments are noise and can go stale. Please drop them and keep plain @Override everywhere.

In OrderPlanAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override with a comment naming RecyclerView.Adapter. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing and is never checked. If the superclass or interface ever changes, it goes on naming the old type. The same pattern shows up in the other adapters, the click and key listeners, and the BaseRxObserver subclasses, so I'm treating this as one sweep rather than a one-file fix.

I'll delete only the trailing comment and keep the annotation. Removing @Override would throw away the compile-time check. The explanatory comments inside method bodies, like the one about missingId, are real documentation and stay as they are. Nothing changes at runtime, so no test needs to pin down behaviour; a successful compile confirms each annotated method still overrides something. Other files with the same pattern still need a look so none are missed.